The view-binding bind methods wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts repeat the declared type on every line and add noise. The lookups should read cleanly without them, and their behaviour should not change.

In ItemProductFirstBinding's bind method, each child view is fetched with ViewBindings.findChildViewById and cast to ImageView, ShapeTextView or TextView before being assigned to a variable of that same type. The nested null checks set id before each lookup, so a miss reports the first absent view. The casts are redundant if findChildViewById is generic over its return type and infers the type from the assignment target. That is probably so, but I still need to confirm it against the library version in use. If it is, I can drop the casts and the compiler inserts an equivalent checked cast. A view of the wrong class still fails with ClassCastException, and a null still passes through to the existing check.

The explicit cast on rootView to ConstraintLayout stays, because rootView is a plain View and no inference applies there. The same cleanup applies to the other binding classes that use this pattern, including the ones that use labeled missingId blocks. The control flow and the id tracking are untouched. A test should still pin down three things: a complete layout binds, a missing child yields the error naming that id, and a wrongly typed child still throws.